The training tab test that checks the "not in training time" state and then opens the window is flaky. It plans a window that starts this minute and ends one minute later, so near midnight the end wraps to 00:00 and lands before the start. A slow run can also cross the minute boundary. The test should pass whenever it runs, including just before midnight.

Right now `outsideTheWindowSaysNotInTrainingTimeUntilTheWindowOpens` builds its open window from the helper `now(plusMinutes)`. The helper adds minutes to the current time and formats the result as "HH:mm". The second plan uses `now(0)` as start and `now(1)` as end, which breaks in two ways. If the test runs at 23:59, the end formats as "00:00", which is earlier than the start, so the window probably never counts as open. Separately, the window is only two minutes wide. If the clock moves past the end minute before the app checks, the await on "训练剩余时间" can time out. Only the current minute is ever really needed, since the first branch just calls `now(0)` to choose between the morning and evening windows.

I'll fix the end at "23:59" and keep the start at the current minute. That window can't wrap, and it stays open for the rest of the day however slow the run is. I could instead widen the offset or special-case midnight, but a fixed end is simpler. At 23:59 exactly, start and end are equal. The in-code comment says both bounds count, so the window is still open that minute. Once the offset has no users, the helper shrinks to a plain `now()` that formats `new Date()`, and both call sites change to match. The outside-window half keeps its 12:00 comparison as it is.